The dimension-creation plugin is full of casts that do nothing, and the same is true of several other form plugins. Reads of flags such as the dynamic-compute and hide fields, and of the dimension number, wrap `getDataEntity()` in a cast to `DynamicObject`. A stream that filters member references is cast back to a `List<DynamicObject>`. These casts make the code harder to read, and static analysis and the IDE flag them as noise. Remove them so the code reads cleanly, with no change to behaviour.

Today `CreateDynDimensionPlugin` reads boolean and string fields from the form's data entity by casting `this.getModel().getDataEntity()` to `DynamicObject` first. That covers `ISEXCDYCOMPUTE`, `"isexcdycompute"`, `ISHIDE` and `NUMBER`. It happens when storage-type combo items are built, in the property-change branches for the dynamic-compute and hide fields, and when the hide flag and number are collected before save. Later in the file, `memRefers.stream().filter(...).collect(Collectors.toList())` is cast to `List<DynamicObject>` even though the collector already yields a list of that element type.

The casts do nothing because the model's `getDataEntity()` probably already returns a `DynamicObject`. The element type of `memRefers` also flows through the stream. That is why the lambda can call `x.getString("value")` on `x` directly. The casts are left-overs that make long conditions harder to scan. They also draw redundant-cast warnings, and an unchecked-cast warning on the generic list. Before dropping each one I confirm the declared return type. If `getDataEntity()` returned a supertype, removing the cast would simply fail to compile, so the compiler checks my reasoning here.

I also considered a different fix: pull the data entity into a local variable once per method and read from that. It would tidy things further, but it changes more lines and touches control flow in methods I don't otherwise need to edit. Dropping only the casts keeps the change purely syntactic. Every `getBoolean`/`getString` call then reads exactly as before, with the same keys and the same order of evaluation.

The same cleanup is happening in other plugins. In `LinkageMappingAddPlugin`, `DynamicObjectCollection` and `DynamicObject` casts go away around `getEntryEntity` and `nextEntity.get(j)`, and a `String` cast on a map key goes away. In `MultipleMemberF7BasePlugin`, casts go away on `getService(IPageCache.class)`, `getPageCache().get(...)`, `OrgUtils.getF7Id`, a property lookup and `SerializationUtils.fromJsonString`. In `DataQueryQingDataProvider`, a list cast and a `DynamicObject` cast inside a `toMap` lambda are removed. I apply the same rule in each place: remove a cast only where the static type already matches. Casts that do real work stay, such as `((AbstractRow)row).values()`.

There are edge cases to watch. Where a cast was the thing that chose an overload, or narrowed a raw or generic return so a method resolves, removing it could change which method is bound. For `getBoolean` and `getString` on `DynamicObject` there is only the one receiver type, so no such change occurs. For the collected list, the element type must come out as `DynamicObject` without the cast. The later `memRefersFilter.stream().map(x -> x.getLong("member"))` relies on that, and it compiles only if it does. Null behaviour is unchanged. A cast on null passes null through, and the method calls would fail the same way either way.

Testing is mostly about the compiler and about regression. The module should build cleanly with fewer warnings. The existing form flows should act the same as before: the dynamic storage option appears only when dynamic computing is allowed, toggling the hide flag enables or disables the hide-defaults field, and deleting a dimension is still blocked when members are referenced with non-empty values. A quick check of those three paths on a new and an existing dimension covers the lines I touch.